The music list adapters decide their skin-specific colours and playing icons by comparing the stored skin value against bare integers such as 3 and 111. Nothing at those sites says which skin a number means, so the checks are hard to read and easy to get wrong when a skin is added or renumbered. The comparisons should name the skin they mean, shared across the app, so that each check reads as a skin rather than an unexplained number. Behaviour for every skin value must stay exactly as it is today.

In RecommendMusicListAdapter, on the playing row, the animated indicator is picked by skin. Value 3 loads the blue playing gif, 111 loads the yellow one, and anything else loads the default. Under 3 the current title also turns aqua, and the other branches set it back to white. The same literals, plus others like 4, 5, 6, 7, 9, 10 and 11, are repeated in the album adapters, the view holders' playback observers and AlbumSongListActivity. Nothing ties a number to a product, so a reader has to guess that 3 is one skin and 111 another.

I'm giving each value a name in one shared place in the utile package, next to SharedPreferencesInfo, and replacing the literals with those names: HECATE for 3 and MINIONS for 111, with names like NEOBUDS_PRO, DREAMPODS_PRO and S3000 for the other values. A per-file private constant would be quicker, but it would leave the same meanings defined many times. An enum would not compare directly with the Int that LoadInt("skin") returns and would force a conversion at every read. Plain Int constants compare directly with the stored value, so no control flow changes.

The mapping is the risky part. Each name must carry exactly the old number, or a skin quietly loses its tint or gif. The long OR chain in AlbumSongListActivity needs a careful look because it lists eight values in an unusual order. Every file that matches these literals needs the import. A small unit check that each constant equals its old integer would pin the mapping down. Apart from that, the visible behaviour of each adapter should stay the same, including the reset to white for recycled rows under 3.